The test helpers that start the fake tracking server hardcode port 8089, while the app reads its server location from its endpoint string resource. If the endpoint changes, the app's requests go to a port nobody listens on and the tests fail. The tests should follow the app's configured endpoint instead.

Right now StartApp.start() and the @Before in ServerCallsTest each call TrackingServer.start(8089) directly. The app itself talks to whatever R.string.endpoint says. Nothing ties the two together, so the number 8089 is a silent copy of part of that string. Anyone who edits the resource will break both test classes without an obvious cause. I want a single place that derives the port from the app's own setting.

I'll put a startServer() helper in StartApp's companion object, next to launcherIntent(), so ServerCallsTest can call StartApp.startServer() too. It reads the string through RuntimeEnvironment.getApplication() and parses it with java.net.URI to take the port. I'm not using PackageTrackerApplication.instance here because ServerCallsTest already gets its context from RuntimeEnvironment, and that may run before any activity is created. One edge case: if the endpoint ever drops an explicit port, URI.port returns -1, and starting the server on that would fail. The resource probably carries an explicit port, but that needs a look. The existing tests keep checking that requests reach the server.